Saving an article as a favorite from the article options screen stores scrambled data. The title ends up holding the topic, the section holds the URL, the image holds the teaser, and so on. Favorites then show up wrong and cannot open the right article. Each favorite field should hold its matching article value.

Right now ArticleOptionsViewModel builds its FavoriteEntity from a newsEntity that comes from newsRepo.observeNewsEntity. Every field takes the wrong source. pageFrameId gets publishedAt, date gets headline, title gets topic, section gets fullUrl, urn gets caption, imageUrl gets teaser, and articleAbstract gets imageUrl. Anything that later reads the favorite gets nonsense. That includes the favorites list and the favorite-loading path in ArticleViewModel2. The fix is to map by meaning. articleId takes articleId, title takes headline, section takes subtitle, url takes fullUrl, urn takes urn, imageUrl takes imageUrl, and articleAbstract takes teaser. FavoriteEntity probably needs to change along with this, since it has to expose articleId and url parameters.

I'm also moving the lookup to newsRepo.getSectionInfo, and that renamed method has to exist in the repository. This fits the broader renaming, where ArticleViewModel2 now calls getSectionItems. The factory's checkedCast call is changing to the extension form, so I need to confirm it still compiles. A test should build a news entity with distinct values in every field, trigger the add-favorite path, and assert that each field of the saved FavoriteEntity matches its counterpart.